Several small bugs in the ski tracking service need fixing. Active time comes out too low when a session has pauses. Resetting a session leaves a periodic task running. A preference-change callback can crash when no session info exists. Slope calculations are skipped when no track listener is attached. The altitude sent for sync is the GPS reading instead of the value just computed. Recorded statistics should be correct and stable regardless of UI attachment or session state.

getActiveTime currently subtracts both getPauseTime() and getStoppedTime() from getElapsedTime(). My reading is that elapsed time already excludes pauses, so pause time is counted out twice. That is why I drop the pause term and keep the stopped term, and I note the reason in the comment. Before settling on this I still need to confirm how getElapsedTime is computed. The altitude handler has a similar slip. It computes a value but sends gpsAltitude to SyncManager.sendAltitude. Sending value there keeps the synced altitude in line with the one the service actually uses.

The reset path calls stopTimer() but leaves the periodic task alone. That task could keep firing against state that has been reset, so I add a stopPeriodicTask() call next to stopTimer(). In the preference listener, sessionInfo can be null when no session has been set up, so I guard the setFormat call. For track points, the current condition ties slope and segment processing to trackListener being non-null. I split it so that pushedUpPoint alone controls the processing and only the listener notification depends on trackListener. Tests should cover these cases: active time with pauses gives elapsed minus stopped; slope steps are still computed with no listener attached; and changing the activity-type preference with a null sessionInfo does not throw.